When the car screen asks for location permission and the user grants it, the screen closes, but positioning never starts. Until something else starts it, the car map has no current location. Once the permission is granted, positioning should start right away, the same way it does on the phone's map after its grant.

At present, requestLocationPermissions in LocationPermissionScreen asks for LOCATION_PERMISSIONS. When ACCESS_FINE_LOCATION appears in the granted set, it only calls refreshScreen so the screen can close. The manager's start probably cannot begin positioning without that permission. Nothing retries after the grant, so the position stays unavailable. The simplest fix is to start positioning at the one place where the grant is known, inside the callback. That means manager has to become a private val so the screen can reach manager.mapContext?.positioningManager and call startPositioning.

The safe calls matter here. The map context or positioning manager may not exist yet, and in that case the call should just be skipped. I still need to check that calling startPositioning when it is already running is harmless. I also need to check that the other files are consistent with this, for example the phone side's post-grant behaviour. A test should confirm that startPositioning runs only when fine location is granted, and not when only coarse location is granted or the request is denied.